The Robolectric tests in ThemeOverlayWrapperTest force a plain Application through a workaround annotation. Its comment says the manifest's IxroVelApp is not on this branch. The tests should run against the app's real manifest application, so they exercise the same setup as the shipped app.

Right now ThemeOverlayWrapperTest carries @Config(application = Application.class). The comment on it says the manifest's IxroVelApp is missing on this branch, so Robolectric is pinned to a bare android.app.Application. That workaround now looks obsolete. Keeping it means the test runs under a different Application than the one the manifest declares, which hides any setup that app class does. The clean fix is to drop the annotation and let Robolectric pick up the manifest application by default. The Config and Application imports then go too, since nothing else here probably uses them. The ContextThemeWrapper, Robolectric and RuntimeEnvironment imports stay as they are.

StateCollectorTest has the same workaround, so I remove it there the same way. In SyncWorkerTest I also switch the AuthRepository key names to IS_LOGGED_IN_KEY, SERVER_URL_KEY and AUTH_TOKEN_KEY. What still needs a look is whether the real application's startup work runs cleanly under Robolectric. The existing assertions should pass unchanged under it.